Several settings screens repeat the same set-up code: hide the window title, set the layout, put a string into the title bar, and make the back button close the screen. Every new screen copies these lines and may get one step wrong. The set-up should live in one shared place, so screens state only their layout and title.

Today each screen repeats the same sequence in onCreate. Examples are the gold coin screen, the message detail, the order detail and the offline download screen. The sequence is requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView, setting the text of R.id.actionbar_title, and wiring R.id.backView to finish(). Most of these screens implement View.OnClickListener only to catch that back click. BaseActivity already holds shared behaviour, the progress dialog and the AppActivityManager registration, so it is the natural home for a protected helper that takes a layout id and a title string id. An inner listener that calls finish() is neater than routing the click through each screen's onClick.

The helper keeps the order: it requests the window feature before setContentView, and Android needs that order. The helper also assumes every layout passed to it contains both backView and actionbar_title, so each caller's layout still needs a check. In the screens that use only the back click, the onClick and the implements clause go away. The offline download screen keeps its onClick for the edit button and drops only its backView branch. A test should check that the title text is shown and that tapping back finishes the activity.